The caller-choice tests only cover adding a choice: one key that dials a number and one that plays a recorded message. Nothing checks what happens when an existing choice is edited onto a different key, or when a choice is deleted. A moved choice must not leave its old key behind, either on the list screen or in the saved extensions. A deleted choice must disappear from the list after the user confirms the delete dialog. I want a test that pins both behaviours down, including the exact extensions the account ends up with, so later changes cannot quietly break them.

The existing test class adds choices through the list screen, the add button and the edit screen. It then checks the stored "extensions" array, where each entry holds the key, an enabled flag, the name and an action. Nothing in it opens an existing row for editing, changes its key, or uses the delete button. Those paths are where stale data is most likely. A choice moved from key 1 to key 5 could leave a key-1 entry behind, or the list could still show "(press 1)".

I will add a second test to the same class. It creates "Sales" and "Support", both with "Take a message", which should give keys 1 and 2. It taps the first row of the list, picks "5" in the key spinner and saves. It then asserts that the list text no longer contains "(press 1)" but does contain "Sales (press 5)". Next it taps the first row again. By then that row should be Support, assuming the list is ordered by key. It presses the delete button, confirms the alert through ShadowAlertDialog's positive button, and checks that Support is gone while Sales at key 5 remains.

The final stored state is the important part. I expect Sales at key 5, enabled, with a "vm" action. I also expect Support to stay in the array at key 2 with its enabled flag false, rather than being removed outright. So the test asserts the whole array with JsonParser, not just the visible text. It also expects no entry for key 1 anywhere, which checks that the move replaces the old key instead of copying it. If the stored shape turns out different, I need to look at how the save and delete paths write extensions before changing the expectation.

There are two details to watch. First, I take the RecyclerView reference once and reuse it after returning from the edit screen. That only works if the list activity is resumed rather than recreated, which is probably the case because the edit screen finishes back to it. Second, each tap that opens another screen is followed by Host.settle(), so the test uses the activity that is actually in front. New imports are needed for AlertDialog, RecyclerView, Host, ShadowAlertDialog and assertFalse. I will also widen the class comment to mention moving and deleting.

The test should pin down several things. The old key's label must vanish from the list after the move. The moved choice must show its new key. The confirmed delete must remove the row from the list. And the persisted extensions must match exactly, including the disabled Support entry and the absence of key 1. It should use its own mobile number so it does not share account state with the other tests.